The gift card view model no longer compiles against the renamed gift and coupon APIs. The result type now exposes its key and action under different names, and the accept use case's parameter class was renamed. The view model needs to follow those names so that state tracking and the pending checks keep working and the module builds again.

At the moment applyState keys each GiftCardResult into the state map by state.seq. It builds AcceptGiftCardUseCase.AcceptGiftCardParam for the accept call. isAcceptPending and isRefusePending compare giftAction against GiftCardAction. The results and use cases now follow the naming the coupon side is moving to: giftSeq, action, and a nested Param, much like AcceptCouponUseCase.Param and the productOrderNo fields on CouponGiftResult. So those three references break. I only rename them. The logic stays the same: the map is still keyed by the gift sequence, events still go out through tryEmit, and the pending checks still need both the matching action and the GiftCardInProgress type.

I should check the GiftCardResult subclasses and any other callers of the old names, because this file is probably not the only consumer. The existing behaviour is what a test should hold. A GiftCardInProgress with ACTION_ACCEPT stored under a giftSeq makes isAcceptPending true and isRefusePending false. An unknown giftSeq returns false from both checks.